The method in CDAFileHelperImpl that swaps a new CDA file in for a document's current one names its main local variables as if it worked on audio files (audioFile, audioFilePath). It only ever deals with the CDA file at the path from getCDAPathForDocument. Anyone reading or debugging the replace-and-restore logic is misled about what the file is, and the wording clashes with the CDA-themed log messages and comments around it. The names should describe the CDA file accurately. Behaviour, logging and the temp-file fallback must stay exactly as they are.

The replace method gets the LocalCDAStorageLocationProvider and takes the lock from getCDAFileAccessLock. Under that lock it builds a File from getCDAPathForDocument. If that file exists, it renames it to the temp CDA path, then deletes it, then renames newFile onto the main path. If that last rename fails, it moves the temp file back. In the exception handler it does the same restore, but only when the temp file exists: it first deletes whatever is at the main path, then renames the temp file back. Throughout all of this the main File and its path string are called audioFile and audioFilePath. The name was probably carried over from similar audio-handling code. Here it is simply wrong: the path comes from a CDA-specific provider method, and the comments already say ".temp.cda".

The fix is a straight rename to cdaFile and cdaFilePath at every use. That covers the declaration before the try, the construction, the exists and renameTo checks, the delete, the rename of newFile onto the main path, and both restore paths. I considered going further and pulling the restore logic into a helper, since the failure branch and the catch block repeat similar steps. I'm not doing that because it would change structure and control flow, and this task is about readability only. The null initialisation must stay before the try, because the catch block checks cdaFile for null. It is null when getCDAPathForDocument throws before the File is built.

The edge cases stay as they are. When no current file exists, tempFile stays null and the restore branches skip. The failure branch still sets tempFile to null after moving the file back. The catch block still requires cdaFile, tempFile and an existing temp file before it restores. I'm not changing any log text, ordering or return value. The variable is local, so no other file refers to it. I still need to check that nothing else in this method or class, after the finally block, uses audioFile, because any such use would stop compiling once the name goes away.

Tests don't need new behaviour assertions. The existing coverage of the replace path should keep passing unchanged: swapping when a current file exists, swapping when none exists, and restoring when the new file can't be moved in. If those tests are thin, it is worth pinning down one more case: when renaming newFile fails, the original content is still at the CDA path afterwards.